The close-position screen looks up its layout, views and strings by hard-coded numeric resource IDs. Those numbers only stay valid as long as the resource table never changes. Adding, removing or renaming any resource can shift them. When that happens, the screen inflates the wrong layout, finds the wrong views or shows the wrong text, and the build gives no warning.

The screen should refer to its layout, views and strings by name. A missing or renamed resource should then fail at compile time instead of breaking at runtime. Its behaviour must stay the same. Sibling activities need the same treatment.

Today GmxCloseActivity passes raw integers to nearly every resource lookup. setContentView gets a layout number. Every findViewById in onCreate2 gets a view number and a cast to LinearLayout, TextView, CheckedTextView, EditTextView, RelativeLayout or ImageView. getString gets string numbers in several places. One format string appears in the profit label and in the three header lines (entry price, mark price, size). Another number is the default status text in setSubmitState's fallback. Two more are the two "leftover" messages that disable submission.

The root problem is that these integers are build artifacts. Resource IDs are assigned when resources are compiled, so any change to the resource set can renumber them. A literal cannot follow that renumbering. The failure is also quiet. A renumbered view ID may return null or a view of another type, which surfaces as a ClassCastException at the cast or later as a NullPointerException. A renumbered string ID just shows the wrong text.

I am going to replace each literal with its symbolic reference and import the app's generated R class from com.valnonix.chainge.android. I considered Resources.getIdentifier with string names, which would also avoid hard numbers. It loses compile-time checking, costs a lookup per call and is discouraged, so direct R.layout, R.id and R.string references are the right tool.

The main risk is mapping each number to the right name. Each mapping has to be confirmed against the resource definitions, not guessed from the field names. The field names in this class do not always match what the views hold. For example, symbolText is wired to tv_mark_price, subtitleText to tv_entry_price, and maxCheck to ctv_open_symbol. I keep the field names and casts as they are and only swap the arguments. One resource name is spelled leftvoerPosition. I have to reference it exactly as it is declared rather than "fix" it here, or the reference will not compile.

The format_two_unspace string takes two arguments. Every call site passes a decoded label plus a value, so the argument arrays stay unchanged. The status bar colour literal passed to AppUtils.setStatusBarColor is not part of this pass and stays as it is. It probably deserves the same treatment later.

Several IDs are shared with other screens: img_asset_close, tv_max_amount, tv_estimated_pnl, relative_confirm, tv_confirm_label, img_confirm and ctv_open_symbol. Those screens include SetTpSlActivity, WriteCallOptionsActivity and EscrowDetailActivity. All of them need the same import and conversion so no stale literal survives elsewhere. Any remaining literal-ID screens still need a look.

For verification, the project must compile. That alone proves every referenced name exists. Beyond that, an instrumentation test should launch the close-position activity and check four things:
- every view field is non-null and of the expected type;
- setSubmitState with an empty message shows the closePosition string;
- the two collateral and size checks show the leftover messages;
- the header lines render through format_two_unspace.

That pins down that the symbolic names resolve to the same resources the numbers used to.